The test helpers pick the app's text-to-speech instance by taking whichever one Robolectric created last. When more than one TextToSpeech exists in a test, that can be the wrong engine. Tests then deliver onInit to it, or read its spoken text, and pass or fail for the wrong reason. Tests should always drive and inspect the speech engine the app actually uses for alerts.

Right now ttsBound() calls ShadowTextToSpeech.getLastTextToSpeechInstance() and fires onInit(SUCCESS) on that instance. Several tests do the same lookup themselves to check getLastSpokenText(), including HhScreenRulesTest and a private shadowTts() helper in HhCamEditJobsTest. "Last created" only works while a single TextToSpeech exists. Once another component builds its own engine, the helpers can bind or check the wrong one. The instance that matters is the one held by AppSettings.alertPlayer. I plan to read its private "tts" field with ReflectionHelpers and expose that through a shared HhScreen.alertTts(). I prefer this to tracking creation order, because it ties the tests to the player the UI speaks through.

Next, ttsBound() uses alertTts(), and the callers switch from getLastTextToSpeechInstance to HhScreen.alertTts(). The unused imports in HhCamEditJobsTest go too. The reflection depends on the field name "tts", so renaming that field breaks these tests. Also, alertPlayer must already exist before alertTts() runs. I probably need to check where it gets created. The assertions should pin that the play button speaks "slow down" through the alert player, and that whitespace-only text speaks nothing.